The XML document test checks an element match's type string but never checks the structure item that sits behind the match. If the parsed element carries the wrong name, nothing would catch it. The test should also confirm that the underlying item reports the element's name.

In the test, the first "item" element is looked up and checked through the Match API. The checks cover getType, the namespace URI and the "m:price" attribute. What Match.get() returns is never inspected. That leaves a gap: getType could agree with the tag while the structure object holds a different name, or is not a named item at all. I want one assertion that goes down to that level. I cast the returned object to NamedItem, from the template.xml.structure package, and compare its getName() with "item".

This needs a new import, and nothing else in the file changes. It is probably worth checking whether getName gives the local name or the prefixed one. This element sits in the "urn:x-menu" namespace, but the type check already expects plain "item", so the local name is the likely answer. If get() ever returns something other than a NamedItem, the cast fails with an exception. That failure is useful, because it shows the element did not parse into a named structure item.